The player's loading spinner does not follow what the player is actually doing. It is visible as soon as the screen is built, and every time an item is opened or switched it is forced on by hand. That can leave it drawn over a picture that is already playing, or over the error overlay. The spinner should appear only while the player is really buffering and be hidden otherwise, so the player screen shows a true loading state on first open, when changing channel or episode, and after errors.

In `buildViews` the `ProgressBar` is created with its default visibility and added centred over the `SurfaceView`, so it is showing before any media is set. Then `applyCurrentItem` resets per-item state: it bumps `requestCounter`, clears `retryTask`, hides the error overlay and the live badge, and also sets `loadingSpinner` to `VISIBLE` before stopping the player and loading the new source. The spinner's state therefore depends on when an item is applied, not on whether the player is buffering. If the source fails, or the player is ready almost at once, it may stay on screen unless some later callback hides it.

The simplest fix is to have a single owner of the spinner's visibility. I create it with `View.GONE` in `buildViews` and drop the forced `VISIBLE` from `applyCurrentItem`. Showing and hiding should then follow the playback-state callbacks: visible in buffering, hidden when ready, ended or failed. I still need to check that the player event listener actually does this. If it only ever hides the spinner, I have to add the buffering branch there, or the spinner would never appear at all. I am keeping the rest of `applyCurrentItem` as it is: the `loading` flag, `overlayPending`, the retry removal and hiding the error overlay are still correct on every switch.

A test should check that the spinner is `GONE` right after the activity is set up and after an item change. It should also check that the spinner becomes visible while the player is in `STATE_BUFFERING`, and that it is hidden again once `STATE_READY` is reached or a playback error shows the overlay.